The toto betting screens don't cover two cases. When a game has no draw odds, as a baseball game does, the draw cell should show "-" and tapping it should not count as a pick. The toto calculator should also show each game's share of home-win votes as a percentage, e.g. 37259 of 125340 as "29.7%". Tests are needed so neither behaviour regresses silently.

In the calculate screen test, the code waits for rows, grabs calculateRecyclerView and calculateGameCount, then taps every batWinBtn. Nothing checks what happens when a row's draw button has no odds. I want to find the first visible row whose batDrawBtn has a text that is exactly "-" and tap it. After that, the count must not read the game_count_space_value string for "1". I tap that button rather than any draw button because the "-" text is how the screen marks an unpickable draw. The stray texts(list) call before it probably just makes sure the rows are laid out. I use waitUntil { true } to let the UI settle, as the loop below does. The app-side handling of a draw without odds still needs a look to confirm it ignores the tap.

For the toto calculator, the savings test launches with category "sc1". I'll switch it to "bk1" so the fixture data has vote counts and I can assert a row contains "29.7%", which is 37259 of 125340 rounded to one decimal. I also need to check that the rest of that test, with its sixteen-combination auto pick and saved lists, still holds under bk1. Alongside this, the user pages test adds a check on the pick-share ranking sorted by hit rate. It accepts whole percents, or the empty view early in a month.